Adding a chain store with photos goes wrong in three ways. If the user picks another photo slot while an upload is still running, the finished upload lands in the newly chosen slot instead of the one it was started for. A camera result that comes back with data but no path extra wipes out the photo path. A gallery pick whose MediaStore lookup returns no row, or no value, gives no usable path. Each upload should fill the slot it was started for, and both the camera and the gallery paths should still produce a file path in these cases.

Right now handlePhotoFile compresses the file, uploads it through OssUploader, and in onSuccess2 switches on the field photoType. The click handler sets photoType, so its value is whatever it holds when the callback fires, not when the upload began. A slow upload followed by a click on another slot sends the result to the wrong licence, ID or store image. The simplest fix is to capture photoType into a final local at the start of handlePhotoFile and switch on that local. I don't want a per-slot callback class or a queue; a single captured int is enough. The Javadoc on the field and on the method both say the value is read at callback time, so both need updating to say it is read when the upload starts.

In onActivityResult, case 12 (camera) overwrites photoPath whenever data is non-null, even if the "path" extra is missing. That turns the path set before launch into null, and creating the File from it afterwards throws a NullPointerException. I'll assign only when the extra itself is non-null, so the earlier path survives.

getPathFromUri already falls back to uri.getPath() for a null cursor. But it calls moveToFirst without checking the result and then calls getString on an empty cursor, and a null DATA value is returned as is. I'll read the value only when moveToFirst succeeds, still close the cursor, and fall back to uri.getPath() whenever the result is null. getColumnIndexOrThrow stays as it is. Callers of getPathFromUri probably want a non-null path, but that is worth checking.

Tests should cover these cases. Start an upload for slot 3, set photoType to 5 before onSuccess2 runs, and check that the slot 3 fields are filled. A camera intent with data but no "path" extra must keep the earlier photoPath. An empty cursor, and a cursor with a null DATA value, must both return the URI's own path.